Once a write or load request gets its reply, the NFC reader stays armed. Any tag tapped later is processed again and rewritten. A write the tag refuses must come back to Flutter as "Failed to write data." and not as success. Each request should act on the tag exactly once.

In MainActivity each method-call branch calls enableNfcReader() before it sets pendingMethod. A comment in the writeAll branch already says that a tag arriving in between sees the previous method. The reply helpers clear the pending result and nothing else. So pendingMethod keeps its value and reader mode stays on, and the next tag that arrives runs the same operation again. I could guard on the pending result in onTagDiscovered, but stopping the reader at its source is cleaner. Each branch should enable the reader only after pendingMethod, the holdings and the registered result are in place. The reply helpers should then reset pendingMethod to null and call disableReaderMode.

The tests need to pin two things down. First, after a successful writeAll, overwriting block 384 and dispatching the tag again leaves "00000000", which proves nothing was rewritten. Second, a locked block 385 during write, and a locked block 64 during loadUserDefault, each produce the error map "Failed to write data." I still need to check how the transceive failure path reaches replyWithError.